The popup-menu weight change for subplots is written out twice: once in CombinedDomainCategoryPlotExt and once in CombinedDomainXYPlotExt. Any fix or tweak has to be made in both places, and the copies can drift apart. One shared implementation is wanted, with the same weight behaviour for both combined plots. A change event should fire only when something actually changed.

Today setWeight in both classes works the same way. With w == -1 it resets every subplot's weight to 1. Otherwise it finds the subplot under (x, y) through info.getSubplotIndex. With w == 2 it raises that subplot's weight by one. With w == 1 it lowers the weight if it is above 1; if not, it raises all the other subplots instead. The two copies differ only in the element type, CategoryPlot versus XYPlot. Those types share no common weight accessor, so generics alone can't merge them. I'll put the logic in one package-private helper that takes a List<?> and dispatches on instanceof XYPlot, otherwise CategoryPlot, for getWeight and setWeight.

The helper returns false when the point lies on no subplot: info is null, or the index is out of range. Both callers then fire the change event only on true, which keeps the existing early return. An unknown w still fires the event, as it does today. Tests should check the reset, the increment, the decrement at weight 1, and a point that misses every subplot. They should cover both plot kinds.